The cancel-lead task's result handling and constructor use names that say nothing, such as status1, laos and a parameter called object. This makes the code hard to read, and the same problem shows up in sibling async tasks. Readers need names that say what each value is: the parsed server reply, the lead returned in the reply, the lead being cancelled. Behaviour must stay exactly the same: the same event posted, the same toasts shown.

Today the CancelLeadTask constructor takes a LeadAcceptObject named object and stores it in leadObject. handleHireResult parses the result string into a ServerResponse called status1. If that response is non-null and its code is "200", it takes the Data and pulls a LeadAcceptObject called laos. When that lead is non-null, it posts event 50018 with a one-element array holding it. It then toasts the message, with the "" prefix so a null message reads as "null". Any other outcome shows "Something went wrong". The names status1 and laos hide which object is the server's reply and which is the lead the server sent back. That makes it easy to confuse the returned lead with the leadObject field.

I'll rename these to leadObject, serverResponse and returnedLead. These are purely local renames. The null check, the "200".equals order, the event id, the array shape and the toast text all stay as they are. I'm not touching getLaos itself, because that accessor belongs to Data and renaming it would spread into the model and possibly its serialization. The same clean-up goes into the sibling tasks and screens: obj, u, sta, o and bizProfileId get names for what they hold. There is nothing new to test beyond confirming the build compiles and that the existing cancel flow still posts 50018 and shows the same toasts.